The bookmark test covers adding bookmarks and folders, but never checks that a bookmark can be opened in a new window from the bookmark list. Without that, a regression in opening a bookmark as a second page would pass unnoticed.

The test already reopens the bookmark list through onAction with MainMenu.bookmarkListItem once the tree is checked. It then goes straight on to creating a "本地" folder. At that point the list holds the defaults plus the bookmark just added, so I can select that entry and run the "在新窗口打开" command. The index I pass to select (10) assumes the new bookmark comes after the defaults. If the default set changes, that index needs a look.

The check should pin down two things. First, mainScreen.pageList.size becomes 2. Second, the page at index 1 ends up with the bookmarked url as its current location. Loading is asynchronous, so I wait with waitUntil on the event thread rather than asserting at once. Opening a page leaves the bookmark screen, so afterwards I reopen the bookmark list before the folder steps. That keeps the remaining test unchanged.